The location lookup result object stores its four fields under positional names (first to fourth value). Callers have to know that the fourth one is the time zone id. The fields should carry names that say what they hold, so the lookup and dialog code reads clearly.

Right now ContactInfo holds four empty-by-default strings named firstValue through fourthValue. Its meaning lives only in a comment in LocationResultDialog: latitude, longitude, country, time zone id, in that order. LocationLookupTask.showLookupResult checks getFourthValue for emptiness to pick between WrongResultDialog and LocationResultDialog. It also passes that same value to SaveCityTask. A reader has to cross-check that comment to see the check is about the time zone id. I'll rename the fields and accessors to latitude, longitude, countryName and timeZoneId. I'll keep the empty-string defaults and the identity-only equality so behaviour doesn't shift, and the dialog comment then becomes unnecessary.

This is a pure rename, so every caller must follow. That means this task, the dialog, and whatever parses the service response into ContactInfo, which probably calls the old setters and still needs a look. The empty-check stays as it is. A test should confirm that an empty time zone id still leads to the negative dialog and a filled one reaches SaveCityTask.